The data-binding implementation for the account-leave cancel screen, like several sibling bindings, stores its listener and view model under names that no longer match the fields its base binding class declares. That breaks the build, or leaves the base class seeing a different value from the one the subclass just set. Setters, the bind pass and click handling should all use the base class's fields, so one listener and one view model are shared throughout.

Right now `setListener` writes `this.listener` and marks dirty bit 0x8, and `setViewModel` writes `this.viewModel` and marks 0x20. `executeBindings()` copies those same fields into locals. The click callback reads `this.viewModel` for source ids 2 and 1, calling `onClickLeave()` for 2 and reading member info at click time for 1. The base binding class probably declares these as `mListener` and `mViewModel`, following the usual m-prefix convention. If so, the unprefixed references either fail to compile or hit a separate field that the base class's own accessors never see.

I want every access to go through the base class's prefixed fields. I could instead add unprefixed aliases or rename the base fields back. Either way, two names could hold the same value and drift apart, or other subclasses that already use the prefixed names would break. The same rename is needed in the sibling bindings: the leave-final binding (including its activity field), the live chat, event list, community setting and sign-up bindings, and the YouTube web binding with its `show` field. The local variables `listener` and `viewModel` inside methods keep their names. Only the `this.` references change. Missing even one reference would leave a setter or a callback pointing at the wrong storage.

The dirty bits and the null checks in the click handler stay as they are. A test should cover four things. After `setViewModel`, the base class's getter returns the same object. A click with source id 2 calls `onClickLeave()` on that view model. A click with no view model set does nothing. `executeBindings()` picks up the listener passed to `setListener`.